Several places in the app parse a server answer into the common ResponseData wrapper. Each one repeats the same Gson and TypeToken boilerplate, including the project list loader in SZRepository. I want one shared, type-safe way to read an answer as ResponseData of a payload type, so the callers stay short and consistent.

Right now SZRepository's project loader checks for Result.Success and then converts result.value.obj() to a string. It builds a Gson, passes an anonymous TypeToken for ResponseData<List<Project>>, and sets projects.value only when resultCode is 1. InspectionActivity and BaseFragment repeat the same two lines with different payload types. I'll add one inline reified extension on Fuel's Json in the data package, next to ResponseData, because reification lets a single generic TypeToken keep the full payload type. A plain generic function would lose it to erasure.

In SZRepository the call becomes result.value.toResponseData<List<Project>>(). The resultCode check stays the same, and the Gson, TypeToken and ResponseData imports go. The BaseFragment call passes its own T through. That only keeps the full type if T is reified there too, so that enclosing function still needs a look. A test should check that a sample answer with resultCode 1 yields the Project list, that a null data field stays null, and that nested types like Map<String, List<Dict>> deserialize correctly rather than as raw maps.